The token check in TokenUtils can report a stale answer. When the request to decode the user info fails, times out or is interrupted, isTokenValid still parses whatever response was stored by an earlier call, so an expired token can pass as valid. A failed, timed-out or interrupted check should report the token as invalid rather than reuse old data.

Right now the worker thread writes into the fields `response` and `result`, which outlive a single call. If `execute()` throws an IOException, `result` keeps the body from the previous request. The main thread ignores the return value of `awaitTermination`, so after 50 seconds it carries on and parses `result` while the worker may still be running. If the wait is interrupted, it only prints the trace. In each of these cases Gson parses old data.

I'll keep the body in a one-element local array that the anonymous Runnable can write to, and make `response` a local in `run`, so each call starts from null. A failed request leaves the body null, and Gson turns that into a null `jsonToken`, which already counts as invalid. When `awaitTermination` returns false, I call `shutdownNow` and return false. When the wait is interrupted, I do the same and also restore the thread's interrupt flag. The javadoc needs to match. Other code may read those fields, so that still needs a look. Tests should show that a failed request, a timeout and an interrupt each give false, even right after a successful call.